When a user starts a new media search while an earlier load is still in flight, the older results can land after the new ones. The list then shows stale items, and the paging total gets overwritten with the old search's value, which can stop or break further paging. Only responses from the current search should affect the list and the paging state.

Right now the presenter fires a coroutine per page load. Once the response comes back, it assigns lastTotal on the worker side and posts view.load to Dispatchers.Main. Nothing ties a response to the search that requested it. So if a slow request for an earlier query finishes after a fresh offset-0 load has started, its items get appended and its total replaces lastTotal. That is how we get mixed lists and the early-return guard blocking pages it shouldn't. Writing lastTotal off the main thread is also fragile, because the guard reads it from the calling side.

I'll add a loadGeneration counter. It goes up only when offset is 0, since that marks a new search. Each launch captures the value at launch time. Inside the Main block, I apply lastTotal and call view.load only when the captured value still equals the current one. Moving the lastTotal write into that block puts all writes on the main thread.

Page loads within one search share a generation, so paging keeps working. A superseded response is dropped, but showProgressBar(false) still runs. The catch is that a stale completion can hide the spinner while the newer load is still pending, which may need a look.

A test should start search A, then search B, let A finish last, and check that only B's items and total apply.